When the key exchange starts, the handler writes the public-key message and then releases the same buffer itself, which appears to release it once more than it was acquired. Its timeout scheduler also keeps running after the handler leaves the pipeline. Buffer ownership and scheduler lifetime should both be correct.

The handler wraps publicKeyBytes with KeyExchangeWrapper.wrap, passes the buffer to ctx.writeAndFlush, and then calls releaseBuf on it. Netty normally releases a message once the write completes, so our own release afterwards probably consumes a reference we no longer hold. That can cause a reference-count error or free the buffer while the write is still pending. I could drop the releaseBuf call, but I want to keep the wrap, write, release structure around the try block. Calling retain before writing gives the outbound path its own reference, and our release then balances the one taken by wrap. I should check what releaseBuf does, since it probably guards on refCnt.

The scheduler that runs timeoutTask is never stopped. I will override handlerRemoved to call scheduler.shutdownNow() and then super.handlerRemoved. This also cancels a pending timeout. I still need to confirm the scheduler belongs to this handler instance; if it is shared, shutting it down here would break other handlers. A test on an EmbeddedChannel should show the written buffer ends with refCnt zero and no exception, and that the scheduler is shut down after the handler is removed.